ContactsActivity still calls the old helper names on Tools. It uses the toolbar setup helper, and it reads and clears the fan notification count through the nested userInfo notification-counts object. Elsewhere the shared Tools API has moved to initToolbar and a flat userEntity that carries the fan count directly. As it stands, the contacts screen is out of step with the rest of the app and won't build against the current Tools. The screen should keep working as before: it sets up its toolbar, shows the fan badge when the count is non-zero, and clears it on tap.

Right now onCreate sets up the toolbar with Tools.setupToolbar(this, R.string.my_friend, true). updateFansCount hides fansCountView when Tools.userInfo.getNotificationCounts().getFanNotificationCount() is 0 and otherwise shows that number. The fans click handler hides the badge and zeroes the count through the same nested path. The other activities are moving to Tools.initToolbar and Tools.userEntity, for example FindFriendActivity, RanksActivity, ContactFriendActivity, and MySpaceFragment. So this screen has to follow or it is left on names that no longer match. I am not adding a local adapter or wrapper. Renaming the call sites keeps one shared source of user state, and Tools.userEntity already exposes getFanNotificationCount and setFanNotificationCount directly, so the intermediate counts object goes away.

The behaviour should not change. The badge shows only for a non-zero count, its text is the count as a string, and clicking clears only the local value, so the badge stays hidden until userEntity is refreshed. I also update the comment to say userEntity. One edge case: if Tools.userEntity can be null when this activity starts, updateFansCount would throw. That probably needs a look where userEntity gets populated, since the old userInfo path had the same exposure. A test should pin down three things: the badge is hidden at zero, it shows the exact count otherwise, and tapping fans leaves userEntity's count at 0.